The medium list widget's day item fails to bind. Its binding looks up views under ids that the item layout probably no longer uses, so the lookup reports a missing view. The item needs to bind and render its wrapper, target date and day count correctly again.

Right now ListItemDayMediumWidgetBinding searches the root for R.id.linWrap, R.id.tvDate and R.id.tvLeftDays. The medium widget factory styles R.id.tvTargetDate and R.id.tvDays on the same item, which suggests the layout was renamed and the binding never followed. Each findChildViewById miss breaks out of the missingId block, so binding fails on the first stale id. My fix is to point the lookups at R.id.llItem, R.id.tvTargetDate and R.id.tvDays. I'm keeping the field names linWrap, tvDate and tvLeftDays so that callers do not have to change. The root cast to LinearLayout stays as it is.

The simple widget item and the single-day and festival widget bindings have the same kind of drift. I still need to check each of their layouts, because some use tvLeftDay rather than tvDays. A test should inflate the medium item layout and confirm bind returns without an error, with all three views non-null.